Across many activities and fragments, the local `DataResponseHandler` that handles an ordinary request is named `loginHandler`, even when the request has nothing to do with login. Examples are loading ads, banners, goods lists, group tabs, or posting a praise. The misleading name makes the request code harder to read and suggests a login flow where there is none. The variable should carry a neutral name that fits what it does, with no change in behaviour.

In this activity, the praise-posting method and `loadAds` each build an anonymous `DataResponseHandler` subclass. Each stores it in a local called `loginHandler` and passes it to `RestClient.post` or `RestClient.get`. The name was probably carried over from a login screen and copied into every request method since. The same pattern appears in `BannerFragment`, `EnjoyShopFragment`, `HuaMeiListActivity`, `DoThingsActivity`, `HouseDesignActivity` and at least one more file. I want a neutral name that works in all of these spots, so I'm choosing `responseHandler`. A per-call name like `adsHandler` would be more descriptive, but it would scatter a dozen different names for what is the same role every time.

The rename is purely local. Each variable is declared and used only inside its own method, so I only need to change the declaration and the one `RestClient` call in each method. The constructor arguments, URLs and parameters stay exactly as they are. I still need to check that no method already has another local called `responseHandler`, and that no real login code elsewhere loses its meaningful name by mistake. A test wouldn't add anything beyond confirming that the project compiles and the requests still fire.